The customer block of a job request stores its contact number as a tax-rate object. Because of that, the JSON under customer_contact_no does not carry the customer's phone numbers. The field should hold the customer's phone contact details so the job request sends correct contact data.

In CustomerInfo, the field customerContactNo is typed as TaxRate. setContactNo takes a TaxRate and assigns it, and Gson writes the field under customer_contact_no. A tax rate has nothing to do with a phone number, so whatever reaches the server under that key is the wrong shape. The field comment even describes it as "Holds a TaxRate", which is probably where the mistake got carried forward. The fix is to type the field and the setter parameter as the contact request type from customerrequest, ContactRequest, and to update the comment to say the field holds the phone numbers. The serialized name stays customer_contact_no. The app.tax.TaxRate import then goes and the ContactRequest import takes its place. I'll keep the parameter name numberRate, even though it reads oddly, to keep this change minimal.

Every caller of setContactNo still needs a look. Anything that passes a TaxRate will stop compiling and must build a ContactRequest from the customer's numbers instead. As the class comment says, a field that is never set stays null, so the null case is the same as before. A test should serialize a CustomerInfo with a ContactRequest set. It should check that customer_contact_no holds the contact object's fields and no tax-rate fields.